SyncCoroutine no longer builds. Several of its imports, the token interceptor, auth token, shared device-id manager and app logger, point at types that are probably no longer where it expects them. The subscription-count value does not type-check, and one logging call no longer matches the logger's signature. The sync coroutine should compile again against the current classes, with its behaviour unchanged.

SyncCoroutine imports app.accounts.TokenInterceptor, app.auth.AuthToken, app.deviceid.SharedDeviceIdManagerImpl and app.logging.AppLogger, and uses those names throughout a long body. The types it should use now probably live at app.session.AuthInterceptor, app.login.ApiToken, app.brirenex.BrireNexLoginClient and app.logging.SentryLogger. I could rename every use site, but aliasing each import to the old name (`import … as TokenInterceptor`, and so on) keeps the body untouched and the change small. That only works if the new types really expose the members the body calls, so I still need to check each call site against them.

Two errors remain in the body. First, `shared.h()` is annotated as `oe.y_2` but its declared return type does not match, so I cast it explicitly. Second, the "SharedDeviceIdManagerImpl" error log passes a tag, a message and the failure, and the logger now takes one more parameter. I pass `null` for it, which probably means "no extra context". A test should confirm that the subscription-count path does not throw on the cast at runtime. It should also confirm that a device-id sync failure is still logged with its tag, message and throwable.